Several test helper classes each keep their own copy of the same small utilities. One reads a TextView's text by id, and another looks for the visible fragment of a given class. The copies are identical and drift apart easily. Tests across packages should share one version of each through the common test driver, so future tests don't add more copies.

BeanLibraryHelper, ReportPageTest and RoastingHelper each define a static text(View, int) that finds a TextView by id and returns its text as a string. CupTestsHelper has a generic visible(FragmentActivity, Class) that returns the first visible fragment of that class. BeanLibraryHelper.openBeansTab repeats that loop inline, scanning getSupportFragmentManager().getFragments() for a visible BeanFragment. AppDriver is already shared by every test package. It already has tap, layout and a finder for the topmost visible fragment, so public static text and visible belong there. I'm keeping visible's forward scan with isInstance and cast, not reusing the existing reverse-order finder, because that finder ignores the type.

openBeansTab then asks AppDriver.visible for a BeanFragment and returns its view. If none is visible it still throws "the beans tab is not shown". Once the local text and the fragment loop are gone, BeanLibraryHelper's Fragment import is unused. Whether TextView is still used elsewhere in that file needs a look. Every caller of the old text helpers must switch to AppDriver.text, including RoastTabTest and ReportPageTest, and probably other files too. The behaviour doesn't change, so the existing tests compiling and passing is the check.